The order definition that should supply the cart state provider builds the wrong object. It creates a current-user loader over the plain IxleTra repository. Code that asks the container for a CartStateProvider with no qualifier, such as the menu search use case, expects a cart state object backed by the cart repository. It should get one from this definition, with the declared type matching what the module registers.

Right now OrderDefinition2 is a Lambda<CurrentUserLoader> that also implements Function2<Scope, DefinitionParameters, CurrentUserLoader>. Its invoke checks the receiver and parameters, fetches IxleTraRepository from the scope and returns a new CurrentUserLoader. The menu search ControllerDefinition resolves CartStateProvider from the scope with no qualifier. My understanding is that ApiModuleDefinitions registers this definition under CartStateProvider, and I still need to confirm that. If so, what gets registered under that type is really a CurrentUserLoader. Either the lookup fails or the cast fails when the object is used. I could leave the definition alone and add a cast at the binding site, or add a second definition. I would rather change the generic parameters and the return type to CartStateProvider. That way the compiler checks that the object built matches the type it is bound under.

The constructor now takes IxleTraCartRepository, so that type must be resolvable in the scope without a qualifier. The class comment notes that each call makes a new loader unless the registering module shares it. If cart state has to be shared, the registration should be a single, and that needs a look. Anything that still resolves CurrentUserLoader through this definition also needs checking. A test should build a module with a fake IxleTraCartRepository, resolve CartStateProvider, and check that it is wired to that repository. It should also check that MenuSearchUseCase now resolves.